The notification handlers build their deep-link intents through a helper with an unreadable name, `h.C0(context, url)` from package `q1.e.a.d.h0`. Readers cannot tell what it does. The call should read clearly as "create a deep-link intent for this URL" and keep the same behavior, so the handlers are easier to maintain.

AgentOffDutyHandler builds its PendingIntent with request code 1000 and FLAG_UPDATE_CURRENT. The intent comes from `h.C0(context, url)`, and the URL is the in-progress map. The call site gives no hint that C0 turns a URL into a deep-link intent. OrderReturnRequestedHandler and PaymentCanceledCashHandler use the same helper in the same way. PaymentCanceledCashHandler also calls `h.q1` to format a TaskPlace name.

I will switch every caller to a Context extension, `createDeepLinkIntent`, in `app.util`. Call sites then read `context.createDeepLinkIntent(url)`. The extension's body still needs a careful look so it builds the same intent that C0 does. PendingIntent.getActivity compares intents when deciding whether an existing PendingIntent matches, so any drift in action, data, or component would change which notification tap opens what. Other handlers probably call `h.C0` too and should move at the same time, so the old import can go. A test should check that the extension gives the expected action and data URI for a sample URL, with the URL passed through unchanged.